The boot task that initialises the API client calls utility and config entry points by unclear short names (`k0_2.o`, `ToastUtils.W`, a top-level `getServerConfig`). The rest of the codebase is moving to the readable utility APIs and the shared server configuration object. This task should match them, so that error logging, toasts and server settings behave the same and stay maintainable.

Right now `InitApiTask.run` reads the server settings through a top-level `getServerConfig()` and passes host, OSS endpoint and bucket to `Api.init`. The error callback logs `code:message` through `k0_2.o` and toasts through `ToastUtils.W` when `showToSupport` is set. These names say nothing about intent, and the companion files are moving to the readable utilcode calls and to `ServerConfig.getDefaultConfig()`. So this task would be left calling APIs the other sites no longer use. I'll use `ServerConfig.getDefaultConfig()` from `app.config`. The logging becomes `LogUtils.e`, since this runs on API errors and error level seems right. The toast becomes `ToastUtils.showShort`.

The callback logic stays as it is. Codes 1003 and 401 still clear the stored user and notify observers with null, and only errors flagged for the user reach the toast. I should check that `ServerConfig.getDefaultConfig()` still exposes `serverHost`, `ossEndpoint` and `ossBucket` under those names. A test should pin down two things: `Api.init` gets the default config's values, and a 401 clears the user while the toast fires only when `showToSupport` is true.